The pay screen still uses the old util.DisplayUtils helper to size its shield icon. Other screens are moving their shared helpers onto the app.util package. PayActivity should follow, so the pixel conversion comes from one common place. The icon must still render at 20 by 25 dp.

In PayActivity, the shield drawable inside the spannable text gets its bounds from DisplayUtils.dpToPx(getWindowManager(), ...), called once for 20 dp and once for 25 dp. Nearby screens, such as ViewOrderInfoActivity, now import app.util.CommonUtils alongside the util helpers they still use. So I am moving this screen onto CommonUtils.dpToPx. It takes a Context, so I pass the activity itself rather than its window manager. This also lets the two-line call fit on one line.

Once that call is gone, the util.DisplayUtils import is no longer needed here, so I drop it. Some other classes, like ActivityBannerImageView, still use DisplayUtils. That means the class itself stays. The null check on the drawable and the ImageSpan setup remain as they are. I should confirm that CommonUtils.dpToPx rounds the same way as the old helper. A quick check that the shield still draws at the expected pixel size on a couple of densities would pin that down.